On the edit learners screen, selecting learners misbehaves. Tapping learners in the list makes the tracked selection grow with repeats, so it stops matching what is actually selected. The Pending tab can then show the empty view while unselected pending learners remain, or show the list when all of them are selected. Removing learners also fails silently: on a network error or an unreadable reply the progress bar just disappears and nothing is reported. The selection should track exactly what the user picked, the Pending tab should reflect it, and failed removals should show "Unable to remove learners. Please try again."

Today the invited-learners adapter callback receives the tapped learner and the adapter's full current selection, and it appends that whole selection to the activity's selectedLearners with addAll. Nothing removes entries except init() on resume. So every tap re-adds everyone already selected. After three taps on one learner the list holds that learner twice, and deselecting never takes anyone out. The Pending tab's click handler then decides between the list and the empty view using pendingLearners.size() minus selectedLearners.size(). That count is wrong once duplicates build up, and also whenever selectedLearners holds learners who are not pending.

I want selectedLearners to hold each tapped learner at most once and to follow the adapter's state. In the callback I remove the tapped learner first, then add it back only if the adapter's selection still contains it. A select adds it once, a deselect drops it, and a repeat tap cannot duplicate it. I could clear and refill selectedLearners from the adapter's list on each tap. But the field is shared with the other adapter callback, so a refill from one adapter would wipe picks made through the other. The doc comment says both callbacks feed this list. I still need to check the second callback and make it record only the tapped learner the same way, and then update the field's comment to match.

For the Pending tab I stop subtracting sizes. A small helper counts the pending learners that are not in selectedLearners, so selections from outside the pending list no longer reduce the count. Both the helper and the remove call depend on how ParticipantsLearners compares. If it does not override equals, matching is by reference. That is probably fine when the adapters hand back the same objects the activity holds, but I need to confirm it. I leave the pendingTab label text alone, since it is computed from the adapter's own selection list passed to the callback, not from the activity field.

The remove-learners observer swallows failures. When the reply is not valid JSON, onNext's catch only prints the stack trace. onError prints the trace and hides the progress bar. In both places I show "Unable to remove learners. Please try again." through showMessage. The screen stays open and onComplete still hides the progress bar, so the comment on the JSON path changes to say the user is now told.

In onCreate, setContentView runs before the version-dependent block that sets the fullscreen flags and the soft input mode. I move it after that block, so the window settings are in place before the layout is inflated and the first layout probably already uses them. The application lookup and the later status bar checks stay where they are, after the content view.

A test should tap the same invited learner several times and check that selectedLearners holds it once while selected and not at all after it is deselected. It should select every pending learner and check that the Pending tab shows the empty view. It should also select a non-pending learner while pending learners remain and check that the pending list is still visible. Finally it should feed the remove observer a non-JSON string and then an error, and check that the message appears each time and the progress bar is hidden.